Inspection start times saved in 24-hour form, for example 14:30:00, are read with a 12-hour pattern. On the search results list, an afternoon inspection can show the wrong time or no time at all. Afternoon and evening start times should display correctly.

In the search inspection adapter, the bind code formats the start time with getFormattedTime("hh:mm:ss", inspection.getStarttime()). Stored times look like 24-hour clock values. In that case "hh" is the 12-hour field, which only covers 1 to 12, so an hour such as 14 or 00 either fails to parse or is taken as the wrong hour. Morning times like 09:15:00 hide the problem because both patterns read them the same way. The fix is to parse the value as "HH:mm:ss". Display still happens inside getFormattedTime, so its output pattern probably stays as it is, though I should check it.

The same "hh:mm:ss" parse pattern also appears in the complete-unscheduled-appointment screen, the reschedule dialog, and where CreateAppointmentActivity stores the company start and end times. Those should get the same correction so values stay consistent, and any other places need a look. A test should check that 14:30:00 displays as the afternoon time, that 00:xx and 12:xx land in the right half of the day, and that morning values are unchanged.